Several places that open WebViewActivity, including the banner click in BannerVM, the home action click and the splash screen, pass its title, URL and content as hand-typed string keys. A typo or a key rename in the activity would silently break the page. The callers should use the keys WebViewActivity itself defines.

Today the banner click handler in BannerVM checks for a non-empty jump URL. It then builds an Intent for WebViewActivity and puts three extras under the literals "intent_content", "intent_title" and "intent_url". These carry the banner's description, name and jump URL. Whether the activity reads the same strings back is only a matter of convention. HomeActivityVM and SplashActivity repeat the same three literals, so the same risk is spread across three files. I want to reference the key fields on WebViewActivity (intent_content, intent_title, intent_url) instead, so the compiler ties each caller to the receiver.

I still need to confirm that those fields exist as public static constants and hold exactly the strings used today, so the values on the wire don't change. I also need to check whether WebViewActivity reads its extras through the same fields. I'm changing all three callers together rather than one, so no literal copies remain. A test should start the banner click with a jump URL and assert that the resulting Intent carries the content, title and URL under WebViewActivity's keys. The category branch should stay untouched.